In the courier cockpit mapping, the local flag that marks "nothing left to collect" is called `due`, which reads as the opposite of what it means. Anyone reading `amountDue = if (due) null else …` will think the amount is hidden exactly when money is owed. Rename it so the code says what it does. Behaviour must stay exactly the same.

In `DeliveryDetailDto.toCockpitUi()` the flag is computed as `remaining <= 0.0`. It is true when there is nothing to collect. It is then used three times. When it is true, `amountDue` becomes null, `methodLabel` becomes null, and it is passed straight through as `paidNothing`. The name `due` says the reverse of that. The comment above it already explains it, but every later use reads backwards. I could flip the variable to mean "something is owed" and swap the branches at each use. That would touch every expression, and `paidNothing` would then need a negation, which raises the chance of slipping. Renaming to `nothingDue` keeps every condition exactly as it is and only makes the meaning clear. The same kind of cleanup is happening in other files: the kitchen card's `onReject`/`overflow` pair becomes one `rejectLabel`, and an unused `owner` cast goes away in the courier stop effect.

Nothing else needs to change. The variable is local, and `paid`, `undelivered` and `amountRemainingBani` are untouched. Existing tests should keep passing. The edge worth pinning down is the boundary. With a remaining of exactly 0.0 or below, `amountDue` and `methodLabel` are null and `paidNothing` is true. With a small positive remaining, the formatted amount and the method label appear.